The file downloader and the code around it use Java and Android calls that older Android versions lack, so the app cannot run there. It should work on those versions too. Two behaviours also need fixing. A download that is cancelled while it is still waiting in the queue should end as CANCELLED without ever contacting the server. A request that asks to overwrite a file that is already present should really fetch it again. The queued-cancel fix matters because it avoids wasted traffic and stray work.

Right now `cancelledUris` is built with `ConcurrentHashMap.newKeySet()`, and the total size comes from `connection.getContentLengthLong()`. Both are too new for the Android levels I want to support. I'm switching the set to `Collections.synchronizedSet(new HashSet<String>())`. That is enough here because the set is only ever hit with single `add`, `remove` and `contains` calls and is never iterated. I'm also switching to `getContentLength()`. It returns an int, and -1 when the length is unknown or too large, so very large files will have no known total. `totalBytes` stays a long, and the progress code has to keep tolerating an unknown total. The same level problem exists elsewhere: `StandardCharsets`, `readAllBytes` and the other UTF-8 handling need the same treatment in the cache map and the playlist.

For queued cancels, the handler currently clears the URI only on the CANCEL's own turn. A DOWNLOAD that was cancelled while queued still goes on to connect to the server. So at the start of a DOWNLOAD's turn I check `cancelledUris.remove(fromUri)`. If it was marked, I reply CANCELLED and return before opening any connection. The CANCEL that comes later just finds nothing left to remove. The handler also sends DOWNLOADED straight away whenever the target file exists and OVERWRITE is unset. That decision probably belongs to the caller, which already answers ALREADY_IN_CACHE, so I'm dropping it here. The service's foreground handling for that early return still needs a look.

Tests should cover several things. A queued download cancelled behind a slow one must end CANCELLED and never hit the server. An OVERWRITE request for a cached item must reach the server a second time. The service must leave the foreground when nothing is downloaded.